Cover download from the General page should tell me when the server does not have a missing cover. Today, once everything the server offers is fetched, tapping it again gives no sign that some covers are still missing. I want a failure message then, so I know to stop retrying.

The existing test in GeneralPageTest checks that downloading needs a server, and that with a FolderServer serving SLUS-01234 and SLES-55555 one tap ends with app.covers.done showing 1. It never covers a game whose cover the server lacks. So I add a third game, "Third Game (USA) [SLUS-09999].bin", whose BOOT line points at SLUS_099.99. The first tap should still report the one cover it fetched. A second tap then has only that serial left, which the server cannot supply. That run should show app.covers.failed rather than a done message. I still need to check what the code shows today in that case, and whether the third game changes what the first tap counts.

The download code needs a separate outcome for a run that fetches nothing while covers are still missing, probably with a new app.covers.failed string in each locale. A run that fetches at least one cover keeps the done message with its count. The test should pin down both runs in that order against the same server, and stop FolderServer in the finally block.